In ProductDetailFragment's observeUpSellCarousel, the UpSellCarouselController singleton is first copied into a local named "controller" and then reached through that alias. The extra indirection hides that the observers are on a shared singleton. I want the two observe calls to reference the controller directly, with no change in behaviour.

Right now observeUpSellCarousel copies UpSellCarouselController into a local named controller and uses it twice. The first use observes addToCartData and calls loadUpSellProducts when the emitted productId matches currentProductId. The second observes smoothScrollToUpSellCarousel, smooth-scrolls pdpScroll toward pdpNewFrequentlyBoughtMain, then posts scrollToUpSell. The local adds nothing. It refers to the same object, is never reassigned, and makes the singleton look like an injected or per-fragment instance.

The fix is to drop the local and call UpSellCarouselController.addToCartData and UpSellCarouselController.smoothScrollToUpSellCarousel directly. Both observers stay tied to viewLifecycleOwner, and their bodies stay unchanged, including the productId as String cast and the posted scroll. Nothing else needs to change. Since behaviour is identical, existing tests should still pass: a matching product id triggers a reload, a non-matching one does not, and a scroll event scrolls and then posts scrollToUpSell.